The hint test in the paint activity only covers the ad-fill paths. There is no check that a user who clicked a house ad within the last hour is offered the subscription screen instead when they tap the hint. That rule should be pinned by a test so later changes to ad handling cannot quietly break it.

The hint test in `PaintActivityTest` already exercises the hint with ads turned off through `MoPub.setAdsFill(false)`, and restores fill in a `finally` block. Nothing after that puts the user into the "recently clicked a house ad" state. I want that case at the end of the same test. By then the paint activity and the `hint` view are set up and ad fill is back on, so the only thing that differs is the recent click. That makes it a clean contrast with the earlier cases and avoids repeating the whole setup in a new test.

To get into that state I report a click through the real path, `EventTracker.getInstance().reportClick`, using the interstitial placement and the `"GalriTra"` id, rather than faking a flag. I then idle the driver so any queued work settles. I clear the shadow's started activities before clicking, so the assertion can't pick up an intent left over from the earlier steps. The test then checks that the next started activity is `PoseidonSubscribeActivity`. I still need to check whether the tracker's state carries over between tests.